The push receiver that turns pushed extras into app-recommendation notifications has several misspelled names: the package-key constant, the notification id constant, the method that parses the recommendation, and the public static method that posts the notification. The comments repeat the same typos. They make the code harder to search and read, and the public method's misspelled name carries over to any caller. I want every one of these spelled correctly, with the same behaviour as now. That includes the JSON keys, the extra keys, the broadcast action and the notification id.

Today the receiver handles four cases. On `ACTION_MT` it calls `startRecommend`. On a custom message, or the last registered-notification branch, it calls `resolveRecommed`. That method reads `JPushInterface.EXTRA_EXTRA` as JSON and pulls out three strings: `RECOMMEND_MESSAGE`, `RECOMMNED_PACKAGENAME` and `RECOMMEND_TITLE`. If they are non-empty and the package is not installed, it calls `showRecommendNotifycation`. That method builds an `ACTION_MT` broadcast carrying the package extra, wraps it in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, and posts it under `NOTIFYCATION_ID`. The misspellings are all in identifiers and in comments that cite them. Nothing here is a logic fault.

The one thing I must not touch is the string values behind these names. `RECOMMNED_PACKAGENAME` holds "recommendPackage". That same string is the key read from the pushed JSON, the extra key put on the `ACTION_MT` intent, and the key `startRecommend` reads back, both from the intent and from the push library's JSON extra. The push server sends that literal, so I rename the constant to `RECOMMEND_PACKAGENAME` and keep its value. Likewise, `NOTIFICATION_ID` keeps 123456789. A notification already on screen from the old code then still gets replaced by the next one rather than stacking beside it. `ACTION_MT` and its action string are already spelled fine and stay as they are.

`showRecommendNotifycation` is `public static`, so renaming it to `showRecommendNotification` changes the class's outward surface. Before renaming I need to search the project for callers outside this class. Nothing else in the project is being edited, so probably the only caller is `resolveRecommend`, but that still needs a look. If anything else invokes it, a plain rename breaks the build. In that case I would have to update those callers too. I would not keep a misspelled forwarding method, since keeping the old spelling is exactly what I am trying to get rid of.

While in that signature, I rename the parameter `mContext` to `context`. The `m` prefix conventionally marks a member field, and this is a local parameter in a static method, so it misleads readers. Its uses in `getBroadcast`, `Notification.Builder` and `getSystemService` follow the rename. `resolveRecommed` becomes `resolveRecommend`. It is private, so only its two call sites in `onReceive` change. The comments in `onReceive` and `startRecommend` that name the notification method get the corrected spelling, so a search for the method finds them.

I am deliberately not reworking anything else I notice, such as the leftover `Log.e` debug tags or the mixed indentation. Folding behaviour or style changes into a spelling cleanup would make the rename harder to review and to trust as a no-op.

A test should pin down that nothing observable moved. A push whose extra JSON holds non-empty "recommendTitle", "recommendMessage" and "recommendPackage" for a package that is not installed should still post exactly one notification under id 123456789. A second such push should replace it. Missing or empty keys, or an installed package, should post nothing. The posted `PendingIntent` should still fire `ACTION_MT` with the package under the "recommendPackage" extra. Finally, `startRecommend` should still fall back to reading "recommendPackage" from the JSON extra when the intent extra is absent.